When the voucher list screen is recreated, for example after rotating the device or returning after the app was killed in the background, the unused, used and expired voucher lists stack on top of each other. Extra copies pile up in the shared container and fire duplicate requests. After recreation the screen should hold exactly one copy of each of the three lists, with the unused list visible, just as on first launch.

Right now the setup code always builds three new children, VoucherUnusedFragment, VoucherUsedFragment and VoucherExpiredFragment, and adds them to the xt_voucher_ll container through getChildFragmentManager(). On recreation the child manager has probably already restored the previous three from saved state, so we add a second set on top. Because hide/show only toggles visibility and never removes anything, the old restored ones stay. The fields also point at the new instances, so the tab logic drives fragments that aren't the restored ones.

I'll give each child a tag when it is added. Before building anything, I look the children up by those tags. If the unused one exists, I take it as a sign of a restore, pull the other two by their tags, call showFragment on the unused one and return without starting a transaction. Tags are better than container lookup here, because all three share one container id, so findFragmentById can't tell them apart. I also need manager assigned before the lookup, so that assignment moves up. I'm assuming the three are always added in one transaction, so finding one means the other two exist. showFragment still needs a look to confirm it hides the other two and handles the tab state properly. A test should recreate the activity and check that the child manager holds exactly three fragments, one per tag, with only the unused one visible.